When the app's database version goes up, the upgrade path breaks or leaves stale tables behind. Existing tables are not actually being dropped before they are recreated, and some tables are never dropped at all. Upgrading should leave every table freshly rebuilt with the current schema.

Right now onUpgrade builds its DROP statements by concatenating "DROP TABLE IF EXISTS" directly with the table name, with no space in between. The result is malformed SQL, so the upgrade cannot drop anything. It also only tries to drop TracksAdapter.TABLE_NAME_TRACKS and ImageAdapter.TABLE_NAME_LOCAT. The locate and user tables are never dropped before onCreate runs, so stale copies of those would survive an upgrade. If onCreate uses plain CREATE TABLE, it will probably collide with the existing ones.

I'll add the missing space and add drops for LocateAdapter.TABLE_NAME_LOCAT and UserAdapter.TABLE_NAME_USER. ImageAdapter and LocateAdapter both use a constant called TABLE_NAME_LOCAT. If the two resolve to the same name, the second drop is a harmless no-op thanks to IF EXISTS. I still need to confirm the actual values. I should also check that onCreate creates exactly these four tables. A test should start from a database at an older version with all tables populated, trigger an upgrade, and assert that each table exists with the new schema and is empty.